When the user switches to a different earbud, GligarManager keeps using whichever device was selected when it was first loaded. Operations such as updating the stored serial number then act on the wrong device or on none. GligarManager should always use the currently selected device.

GligarManager is a Kotlin object, and `twsDevice` is a plain `val`. Its initializer runs once, when the object is first touched. It looks up `SpUtils.selectDeviceMac` through `IOTDeviceManager.getIOTDeviceByMacAddress`, and the result is then frozen. If the selected MAC changes later, or the device is only registered after the first access, `twsDevice` keeps returning the old device or null. `updateDeviceDaoSn` already warns about this in its comment. In that method the address then comes from the stale device, or falls back to "".

Turning the property into a custom getter makes every read run the lookup again against the current selection. Callers keep the same name and type, so nothing else needs to change. Because each read may now return a different value, any call site that reads `twsDevice` several times could see different devices within one operation. `updateDeviceDaoSn` reads it once into a local, which is fine. The other users of this property probably need a look. I also need to update the comment in `updateDeviceDaoSn` so it no longer describes the stale behaviour. A test should touch GligarManager, change `SpUtils.selectDeviceMac`, and then check that `twsDevice` and `updateDeviceDaoSn` target the newly selected device. It should also check that with no selection the address still falls back to "".